The callback that runs hub actions (resetting the store selection, going back in navigation, saving a credit card from the add-card form) is written against types with unclear short names rather than the Kotlin, coroutines and Navigation types it actually uses. That makes it hard to read, hard to check against library behaviour, and out of step with the neighbouring callbacks that are being moved to the standard types. I want this callback to use the real Kotlin and library types, with the same behaviour in every case, so that it reads and maintains like ordinary code.

Today ActionCallback implements an interface named a_2, returns G_2.a from every branch, and casts its target in case 1 to e_2, calling q() on it. It starts work in cases 0 and the default branch through qg.g_2.b, passing null, null, the suspend lambda and the number 3. Reading this, a_2 behaves like a no-argument function, G_2.a is the Unit value, e_2 is the navigation controller whose q() goes back one destination, and qg.g_2.b is the coroutine launch builder. The trailing 3 is probably a default-argument mask saying that both the context and the start mode were left at their defaults. None of this is visible from the names, which is the real problem.

I am going to write the types out directly. The class implements Function0. Every branch returns Unit.INSTANCE. Case 1 casts to NavController and calls popBackStack(). Both launches go through kotlinx.coroutines.BuildersKt.launch with the view model scope from ViewModelKt.getViewModelScope. Instead of relying on the mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so the coroutines still start right away in the view model scope and are cancelled with it. This matches what the savings, checkout and store-list callbacks are moving to, so the same pattern reads the same everywhere.

The branch logic itself stays as it is. In the default case, a missing CardParams still only logs "No CardParams from Stripe" and launches nothing. The keyboard is still hidden whenever the fragment has a view, whether or not a save was launched. Callers that hold this object as the old interface type have to accept Function0 instead. The rest of the project probably needs a look for any remaining references to a_2, G_2 or e_2 that would no longer line up.

A test should pin down the observable behaviour of each kind. Kind 0 launches ResetStoreSelectionAction on the hub view model's scope. Kind 1 calls popBackStack on the NavController. The default kind hides the keyboard when a view exists, and launches SaveCreditCardSuspend only when card params are present. Every kind returns Unit.INSTANCE.